The parameter names in the MonitorView routing interface don't match what callers actually pass. Examples are openMovieList taking a "dialogFragment" that is really an order detail bean, and openVideoPlay taking "rightText". This makes the navigation contract confusing and easy to misuse. The parameters should be named after the data they carry.

MonitorView declares navigation methods whose parameter names have nothing to do with their role. openCinemaList takes "code" and "message", openVideoClip takes "title", and openMonitorDetail takes "title" and "index". The implementing router passes these straight into activity starters such as CinemaListActivity.start and MonitorDetailActivity.start. The dispatcher and router use other unrelated names, agreeing with the interface only in places such as openVideoClip's "title" and the dispatcher's openCompanyList "object"/"what"/"message". Renaming changes no signature types, so behaviour and binary compatibility stay the same. I'll pick names that describe the data: orderId, cinemaMode, path, clipPath, videoPath, host/requestCode/companyId, and cinemaId/dayType.

openDisplayerAt already uses "index", so it stays. For consistency, MonitorDispatcher, AppRouter and MonitorCallback (openPlugin, routeUrl) get the same names in the same pass. openMovieList matters most: the router casts the BaseBean to OrderDetailBean, and calling the parameter orderDetail makes that expectation visible. No test change is needed beyond making sure everything still compiles.